The experience-record list fragment still refers to RecyclerView and the request pipeline through short, unclear names. Its adapter extends `RecyclerView.a_2`, overrides `b(...)` for both creating and binding rows, and calls `d()` after loading data. The request is typed as `c.a.c_2`, and `DataBinder` comes from an outdated package. Sibling screens such as the purchase list and the "found" tabs now use the standard RecyclerView adapter and view-holder API and the readable request type. This fragment should match them, so it compiles against the same classes and rows are created, bound and refreshed through the standard callbacks.

Today `requestPage` builds the experience-record request and types it as `c.a.c_2`. `ExpRecordAdapter` extends `RecyclerView.a_2`. Its holder extends `RecyclerView.v`, and both row creation and row binding are overrides named `b`. After a refresh the adapter clears `items`, adds the new array and calls `current.d()`. An append only adds the array and calls `d()`. I can't tell what these short names are meant to be from their spelling. The purchase list already extends `RecyclerView.Adapter`/`ViewHolder` and calls `common.text.DataBinder`, and the found fragment types its request as `call.core.ApiCall`. Those edits move the shared code off these names, so this fragment probably stops compiling, or its `b` methods stop overriding anything, unless it moves too.

The fix is a straight rename in place. The holder base becomes `RecyclerView.ViewHolder` and the adapter base becomes `RecyclerView.Adapter`. The two `b` methods become `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The `d()` refresh calls become `notifyDataSetChanged()`, the request local becomes `call.core.ApiCall`, and the `DataBinder` import moves to `common.text`. I considered switching the append path to a range-insert notification. I'm not doing that, because this is a naming alignment and not a behaviour change. A full refresh after both refresh and append keeps what the adapter does now. I'm also leaving the `DataBinder.inflate` call and its arguments as they are, and the null-parent branch in row creation stays unchanged.

Two edge cases matter. First, `items` is the caller's array, not a copy, so refresh and append must still mutate it in place before notifying. The renamed calls don't change that. Second, when `getContext()` is null, no request is made, and that guard stays. I still need to check that `common.text.DataBinder` has an `inflate` with the same parameters the old one had, that `ApiCall` keeps the chained `a(...)` scheduler calls used here, and that the item-count override elsewhere in the adapter already uses the standard name.

A test should check several things. Creating a holder inflates `item_exp_record` into an `ExpRecordViewHolder`. Binding a position fills its icon, points and task-info views from the matching JSON object. After a refresh the item count equals the new array's size. After an append the count grows by the appended size, and the same array instance is still used throughout.